The ad-detail widgets still depend on the old related-ads toggle, but related ads are now driven by a config toggle that carries its own settings: enabled, disabled categories and enabled-for-pro. The widgets must read the same configuration as the ad-detail blocks so related-ads visibility stays consistent.

Right now AdDetailWidgets takes `adDetailRelatedAdsConfig` typed as `AdDetailRelatedAdsToggle`. The related-ads configuration is moving to `AdDetailRelatedAdsConfigToggle`, whose payload is `AdDetailRelatedAdsConfig`. In AdDetailBlocks that payload exposes `enabled`, `disabledCategories` and `enabledForPro`, where the old one had `isEnabled` and `excludedCategoryIds`. If the widgets keep the old type, they point at a toggle that is going away, or they read a different toggle than the blocks do. So I re-type the constructor parameter and swap the import, and I keep the parameter name so call sites and the DI binding stay readable.

Any place in this class that reads fields from the config value needs the same renames as AdDetailBlocks. I still need to check how the widgets resolve the toggle's value, possibly through `toggleValue`, whose import path is also changing elsewhere. DI bindings and test fakes that build the old toggle need updating too. A test should pin that related ads show only when `enabled` is true and the ad's category is absent from `disabledCategories`, and that `enabledForPro` is honoured.